HTTP requests sometimes fail unpredictably. A "POST" method is not always recognised as a POST, depending on where the string comes from, and when no request can be built the helper goes on anyway instead of failing cleanly. Callers need a reliable POST path and a clear error instead of a crash.

Right now `buildRequest` picks the POST branch with `method == "POST"`. That compares references, not contents. A "POST" string built at runtime, read from config or assembled by concatenation can miss the branch even though its text matches. I'll switch to `"POST".equals(method)`. Putting the constant first also keeps a null `method` from throwing; it just does not match. `request` starts as null, and building the URI in a try probably means a bad URL leaves it null. The calling method then hands that null straight to the `DefaultHttpClient` path, which likely ends in a NullPointerException.

So the caller should check for null right after `buildRequest`, set `HttpHelper.lastError` to a message that names the URL, and return null. This fits how failures already seem to be reported through `lastError`. Checking there, before the client is created, also avoids allocating a client that would go unused. Tests should cover three cases. A POST whose method string is built at runtime must take the POST path. A malformed URL must give a null result with `lastError` set. A null method must not throw inside `buildRequest`.